Every CDS ficha test class, such as FichaVacinacaoTest and FichaProcedimentosTest, keeps its own copy of the same three screen helpers. One opens a new ficha from the menu and optionally sets its date. One filters the listing by a date field. One formats a date N days from today. The copies differ only in the menu and the filter label. A change to how these screens are driven means editing every test. The helpers should live in one shared place, and each test should keep its current behaviour.

Each ficha test now builds its fixture the same way. novaFicha starts a ConsoleHost, clicks MENU, clicks "Adicionar", and sets "Data ☼" when dia is not null. listagemDo clicks "Mais filtros", sets a class-specific date label and returns host.show(). dia(int) formats today plus N days as dd/MM/yyyy using SimpleDateFormat and DateUtils.addDays. Only the menu and the filter label ("Data da aplicação", "Data do atendimento", "Data da atividade", and so on) vary between classes. That is parameter variation, not real divergence.

I'll add a package-level helper class, Telas, in br.gov.bradebex.esus.cds. It gets novaFicha(host, menu, dia), filtrar(host, label, dia) and a static dia(int). I'm keeping each test's private novaFicha and listagemDo as one-line delegators, so the test bodies and helpers like listagemEnviadosDo don't change. A shared base class would also remove the duplication, but it would tie unrelated tests into one hierarchy. A static import of Telas.dia keeps the existing dia(...) calls compiling untouched. The null-date case must still skip setting "Data ☼".

In each test I then drop the now-unused SimpleDateFormat, Date and DateUtils imports. FichaAtendimentoDomiciliarTest still uses SimpleDateFormat elsewhere, so that import stays there. The same edit repeats across the other ficha tests. The existing tests themselves pin the behaviour: they should pass unchanged, especially the date-filtered listings and fichas created without a date.